Fragments in the main activity can't ask to navigate for several needs. Nothing represents logging out to the sign-in screen, opening the support chat from Settings, or going back one screen. Code outside the screen definitions also can't create the detail screens for an external link, asset, support ticket, client user, client or article, because their constructors are private. The dialogs and the asset card call factory names that don't exist. Every one of these should be a screen request that the activity routes. Right now those navigation paths don't compile or can't be expressed.

Today each detail screen in the Screen interface wraps one value (a link, an asset id, a ticket number, a user id, a client id or an article id) behind a private constructor. The only way in is the static boxImpl helpers, plus constructorImpl, which returns the raw long. The singletons such as NotificationsScreen follow an INSTANCE pattern with private constructors. The new routing extension converts a Screen into NavData, and the fragment navigateTo helper hands it to the activity's NavRouter. Those callers, and the dialogs and asset card that call box and create, need direct construction and names that this interface doesn't offer yet. The routing code also expects screens for login, the support chat and going back, and none of them exist.

I'll make those six constructors public rather than route everything through boxImpl. Kotlin callers such as the mapping layer and fragments naturally write a constructor call, and boxImpl does nothing beyond construction. I'll keep the existing Impl helpers so current callers don't break. I'll add box on ClientsUsersDetailScreen and ClientsDetailScreen, and create on ClientsDetailScreen, as thin aliases that delegate to boxImpl and constructorImpl. That keeps one real implementation and avoids a second copy that could drift.

The three new screens are singletons compared by identity, like the other object-style screens, so they expose INSTANCE and keep their constructors private. The back screen is special: it should never become NavData. The fragment navigateTo checks for it first and calls navigateBack, so the activity's own back handling (unsaved changes, root screens) still applies. The login screen maps to the Login NavData and the support chat screen to SupportTicketCreate. One detail still needs a look: the mapping reads properties like link, assetId, clientId and articleId. Those names should resolve against these classes' accessors, and ClientsDetailScreen and ArticlesDetailScreen store their value in a field called id. Other files must add the matching NavData entries and update the dialog and asset-card call sites.

A test should check three things. Constructing each detail screen directly produces the same NavData as going through boxImpl. box and create return the same values as boxImpl and constructorImpl. Each new singleton maps to its intended NavData, except that the back screen triggers back navigation and no NavData route. Screens without a route should still map to null and do nothing.